ActionRunner still implements the project's own no-argument callback interface and returns its own "done" sentinel. The surrounding account code is moving onto Kotlin's standard function types. Until this class follows, it cannot be handed to code that expects a Kotlin Function0 returning Unit.

ActionRunner works in one of two ways depending on kind. With kind 0 it flips the boolean held in the first MutableValue, clears the second one, and returns Done.INSTANCE. With any other kind it casts first to MainActivity and second to Uri and opens an input stream through the activity's resolver. The class implements Callback0, so callers typed against kotlin.jvm.functions.Function0 will not accept it. Sibling classes such as LinkSetterLambda and SignInLauncher are switching to Function0 and Unit at the same time, so this one has to switch as well for the types to line up.

The fix swaps the imports, implements Function0 and returns Unit.INSTANCE. Nothing else in the two branches changes. I still need to check the name of the overriding method. Some sibling classes rename their override to invoke(), and the override here has to match Function0's method or the class will not compile. The default branch returns whatever the stream-opening path returns. A test should check that kind 0 flips the flag, nulls the second state and returns Unit.INSTANCE.